Once an account has been read, the stored QT login account comes back stale for the rest of the process: saving a new account or clearing the entry does not affect what later reads return. Saves and clears should be visible to later reads right away. The account should also be hashed the same way as other identifiers in the project (the MID in login stats), so stored and compared values agree.

At present `readQtLoginAccount` fills the static `cachedQtAccount`. Neither `saveQtLoginAccount` nor `clearQtEntry` touches it, and the field comment says as much, so after a save or clear any later read hands back the old value. Under `saveQtLoginAccount` the account is passed through `StringUtils.encode` before storing, and the comparison path a little further on calls `StringUtils.encode(account)` and matches it against `readQtLoginAccount`. The fix is to set `cachedQtAccount` to null at the start of both `saveQtLoginAccount` and `clearQtEntry`, so the next read goes back to storage. I could have written the new value straight into the cache in the save path, but that would mean the cache holds the encoded form, which has to match what storage returns. Nulling it is simpler and covers the clear case the same way. I'll also update the field comment.

For hashing, the login stats code is moving the MID from `StringUtils.encode` to `StringUtils.md5Hex`. I'll make the same switch here, in both the save path and the comparison path. They must change together, or a freshly saved account would never match. One edge case: an account stored under the old encoding will probably stop matching, and I need to check whether that is acceptable. Tests should check that a read after a save returns the new value, that a read after a clear doesn't return the old one, and that saving and then comparing the same account matches.